The SRT listener receiver no longer fits the media caster interface it implements. That interface now expects a broader set of members: session bookkeeping, access to the caster's lock, properties and stream extension, and setters for the connect and stream timing state. The receiver provides few of these, so the module does not build, and code that handles casters generically cannot treat an SRT receiver like any other caster. It should fully satisfy the interface again and behave sensibly as an SRT source, which has no MINA sessions. The build and the new tests in the module need to pass.

Today LiveMediaSRTListenerReceiver implements the interface only partly. It exposes getters such as isStreamIsRunning and getStreamRunningIndex. It also has fields for connect timing, streamLastSeq, streamMissingTime, streamTimeoutLastReset, streamExt, properties and a lock object. But it lacks the matching setters, the session methods, and accessors for the lock, properties and extension that the interface now declares. Its init still declares throws Exception, although the body is empty and probably nothing it calls needs that. getStreamRunningIndex carries @Override, which probably no longer matches a declaration in the interface, so that annotation has to go while the method itself stays.

Most of the new members just read or write the existing fields. The session methods are different, because an SRT receiver has no IoSession. I make addSession and removeSession do nothing, getLastSession return null, isCurrentSession return false, and getSessionListDebug return an empty string. I could throw UnsupportedOperationException instead, but generic caster code probably calls these on every caster it manages, and throwing would break those paths for SRT streams. Harmless neutral values are the better fit. setStreamLastSeq writes inside synchronized (lock), probably because the SRT read path touches streamLastSeq under the same lock. The other timing setters are plain assignments. I also add setConnectLastForceReset beside its getter, and I drop the throws clause from init, which narrowing allows.

Other casters and the interface itself change alongside this, so the whole module has to compile together. A test should pin down a few things. The session methods must be safe no-ops: getLastSession is null and isCurrentSession is false even after addSession. Each setter must round-trip through its getter. getLock must return the same object on every call. getProperties and getStreamExt must reflect the receiver's own fields.